The theme selector's no-internet error listener is written against opaque Volley types: interface `c.a.c.w`, callback `b`, error type `c.a.c.b0`. It should use Volley's real public names, so the code reads clearly and matches the other request and listener classes.

NoInternetErrorListener holds a ThemeSelector and handles every request failure the same way. It hides the selector's progress bar with View.INVISIBLE and then shows the no-connection toast, whatever the error was. The trouble is only naming. It implements an interface called `c.a.c.w` and overrides a method `b(c.a.c.b0)`, so it is hard to see that this is a Volley error listener. These names are the same ones used across the other listener and request classes I am updating. If I rename only some classes, the project will not compile, because a Volley call site needs all of them on one consistent API.

I will make the class implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(com.android.volley.VolleyError)`. I keep the fully qualified names, which matches how this file already refers to the interface, rather than adding imports. The behaviour does not change: progress bar hidden, then toast. The call sites that pass this listener into ThemeRequestWithHeaders probably need a check to confirm they still match the renamed constructor parameter types. A test should confirm that an error callback hides the bar and shows the toast.